The playback progress code is cluttered with redundant conversions: a needless cast on the track duration, empty-string concatenation before setting the time labels, and a roundabout percent calculation. I want it simplified so it is easier to read, with no change to what the player shows.

In the player fragment's progress update, `getDuration()` is explicitly cast to long even though the value widens to the long variable on its own. Both time labels are set via `"" + timeFormatter.formatDuration(...)`, which probably already returns a String, so the concatenation adds nothing. I am dropping both. `formatDuration` still gets the same long values, so the label text should not change. If `formatDuration` turned out not to return a String, `setText` would need another look.

The percent helper in `FormatUtils` goes along with this. `computePercent` sets a throwaway zero through `Double.valueOf(0).intValue()` and casts `totalU` to long before dividing. I am returning a plain `(int)` cast of the double expression instead. This has to keep the documented edge case: when total is under 1000, `totalU` is 0, and the result is the int limit, or 0 when `progressU` is also 0, rather than an error. A test should check that case, and also a normal case such as 30000 of 120000 giving 25, so the behavior is unchanged.